Several method names misdescribe what the methods do. The method that sums the bytes of files in a cache folder is called getbytesDirUsable, and it carries an unneeded deprecation suppression. Other names are also misleading, such as Broad for the board value. Rename them so callers can read the code correctly.

The static helper in ClearCacherActivity walks a directory recursively. It adds child.length() for each file and recurses into each subdirectory, so the result is the total size of the directory tree. The name getbytesDirUsable suggests usable or free space, which it does not compute. The @SuppressWarnings("deprecation") on it also seems to cover nothing inside the body. I'll rename it getDirSize, update the recursive call, and drop the annotation. Renaming is better than adding a wrapper, because the old name would stay around and keep misleading readers.

Other call sites need the same edit. ClearCacherActivity calls it on the package cache dir, and CacheFragment.cacheSize uses it. In DeviceInfomation I'll rename Broad to Board and update DeviceInfoActivity to match. There, the "Broard" label text is user-facing, and whether to fix it probably needs a separate decision. In ScreenInfoActivity, setRealDeviceSizeInPixels returns inches, so it becomes getRealScreenSizeInInches, along with its comment. Behavior stays the same. A test should check that getDirSize sums nested file sizes and returns 0 for null or a non-directory.